In the home screen's activity card click handler, the names are hard to read. The constructor takes a bare `i` for the card's position. The activity row pulled from the adapter's list is called `parent`, though it is not a parent of anything. Anyone reading the tap logic (status gate, jumpTo=3 routing, web view launch) has to work out what these are. Please give them names that say what they hold. Tap behaviour must not change at all.

ActivityItemClickListener holds the adapter and a position. On click it fetches the RowsBean at that position from adapter.activityList and builds an app URL by adding app=true to the query. It then returns early if the row's status is not 1. If the original URL contains jumpTo=3, it sends the user to login when the stored uid is empty and otherwise to the native screen. For anything else it opens WebViewActivity, passing the URL, title, id and a banner marker. The constructor parameter `i` and the local `parent` describe none of this, so the names are the only problem.

I'll rename `i` to `position`, which matches the field it is assigned to, and rename `parent` to `row`, since it is one entry of the paged rows. I won't restructure anything while doing this. For example, I'll leave the URL rewrite where it is, even though it runs before the status check, and leave the jumpTo check reading the unmodified getAppUrl(). Moving either one could change what reaches WebViewActivity or which branch is taken. A pure rename keeps this change easy to review.

The same cleanup is under way in sibling classes: callback parameters become `response`, the Glide listener arguments get their real meanings, and `inflate` and `netId1` are renamed in FragHome. So this is one of several matching renames, and call sites keep passing the same arguments. A test does not need to cover new behaviour. It only needs to confirm that the four outcomes still come out the same: status ≠ 1 does nothing, jumpTo=3 with an empty uid goes to login, jumpTo=3 with a uid goes to the native path, and any other URL opens the web view with app=true joined correctly.